The start-the-app test under Robolectric's native graphics can take the whole JVM down. When the app first loads an image, Glide decodes it on a worker thread, the host's native graphics code cannot find the java.nio buffer classes from that thread, and the JVM aborts instead of failing a test. A hard crash loses every result in the run and is hard to trace. The test should launch the app, show its screens and load images reliably, with no process abort.

Right now the test turns notifications off to mimic a fresh Android 15 install and then taps the app's icon through the package manager's launch intent. The first bitmap work therefore probably happens inside the app, on a Glide worker thread. The host's native graphics set up their JNI class references on whichever thread first uses them. On that worker thread the java.nio buffer classes can't be resolved, and the JVM aborts. Nothing in Java can catch that, so a try/catch or a retry won't help.

My fix is to make the test thread the first user of those native paths, before the app starts. A small helper creates a tiny ARGB_8888 bitmap, draws a colour on it through a Canvas, copies its pixels into a ByteBuffer (so the nio classes get resolved), compresses it to PNG and decodes it again with BitmapFactory. That covers create, draw, buffer copy, encode and decode, which are probably the paths Glide reaches. I could instead make Glide run synchronously or stub image loading in tests. That would change the app's behaviour under test and would still leave the same trap for any other background decoder. A warm-up in the test setup is local and cheap.

The call has to come before the launch intent is sent, because the launched activity may start an image load at once. I place it right after the notification setup. I need the imports for BitmapFactory, ByteArrayOutputStream and ByteBuffer. The test should pin down that launching the app and tapping through its tabs completes without the process dying.